The project doesn't compile. UrlActivity and many other activities and views use ButterKnife's @BindView with no view id, so the view fields can't be bound to their layouts. In UrlActivity, assigning the profile from the account response also fails to type-check. Every binding should point at its layout view so the app builds and the screens work again.

In UrlActivity, actionBar and webView carry a bare @BindView. ButterKnife needs a resource id for each binding, so the annotation processor can't generate a binder and the build stops here. The file also doesn't import the app's R class. I'll import com.quaranex.irr.android.R and bind the fields to R.id.action_bar and R.id.web_view. The other activities and the custom views do the same for their own fields. Every id has to exist in the matching layout, so I still need to check that action_bar and web_view exist in UrlActivity's layout, or ButterKnife.bind will throw at runtime.

The second error is in gotResponse. IrrAccountProfileResponse.getUserInfoModel() apparently doesn't return IrrUserInfoModel as declared, so assigning it to profile doesn't compile. The cleanest fix would be to tighten the response's return type. For now I'll add an explicit cast so setProfileInfo gets the expected type. The cast assumes the runtime object really is an IrrUserInfoModel, which I'll confirm in the response class. A test can open UrlActivity and confirm both views are non-null after binding.